The email verification screen in sign-up listens for clipboard changes so a copied code fills the boxes automatically. That listening never stops. After the screen is closed, copying text anywhere can still run its handler and show the "invalid code" toast. It also keeps the finished activity in memory. Clipboard listening should end when the screen is destroyed.

Right now the activity registers an anonymous lambda with clipBoard.addPrimaryClipChangedListener and keeps no reference to it. On every clipboard change the lambda reads the first clip item and either auto-fills the code boxes or shows error_verification_invalidcode through ViewUtils.showToastShort. The ClipboardManager outlives the activity, so the listener, and through it the activity, is never released. Every time the screen opens, another listener is added. Copying text after leaving sign-up can still fire the toast from a dead activity. The fix is to keep the listener in a field and unregister it. That needs the exact same instance, which is why an inline lambda won't do.

I'll remove the listener in onDestroy, which matches the single registration in the setup code. I considered pairing add and remove in onStart/onStop, which would also stop pastes while the screen is in the background. But that would move the registration and change behaviour when the user leaves to copy the code from their mail app, so I'm keeping the current lifetime. I'll guard against either clipBoard or clipListener being null, in case setup never reached registration, and call super.onDestroy() last. A test should confirm that after the activity is destroyed, changing the primary clip triggers no toast and no auto-fill, and that the destroyed activity is no longer held in memory.